GraphLaunchClickListener casts holder.activity to AppCompatActivity when it reads preferences and when it starts GraphActivity. The casts add noise and pull in an import that serves no purpose. The code should read cleanly, and choosing a graph should behave exactly as it does now.

Today onClick takes the GraphRenderer held in this.holder and casts holder.activity to AppCompatActivity twice. The first cast is passed to KotlinUtils.getDefaultSharedPreferences. The result is null-checked, and the listener writes "graph" as index + 1 and calls apply. The second cast is stored in a Context, which then starts GraphActivity. The casts are probably redundant because the activity field is likely already declared as an activity type that is a Context. Before dropping them I still need to confirm that the field's declared type is accepted both by getDefaultSharedPreferences and by the Context assignment. If it is broader, the build will say so. Once the casts go, the androidx AppCompatActivity import is unused and should go too.

I am not changing the field's type or wrapping the context in a helper. Either would widen the change for no gain. This fits the wider tidy-up that replaces raw numbers and needless casts elsewhere. A test should pin down that a click stores index + 1 under "graph" before GraphActivity starts, so nothing observable shifts.